On the group creation screen, an admin can tap Create with the group name left empty or containing only whitespace, and a nameless group is created anyway. Creation should be refused when the name is blank, with a short on-screen message telling the admin a name is needed. That keeps unnamed groups out of the admin's list.

Right now the createBtn click listener reads the name and description from the text fields and goes straight to a coroutine on Dispatchers.IO that calls viewModel.createGroup. Nothing checks the name first, so an empty or whitespace-only string is passed on and a group gets stored. I want the check in the fragment, before any coroutine starts. A blank name then costs nothing, and the message can be shown right away on the main thread. I'll use the project's isEmptyOrBlank helper so whitespace-only names fail too, not just empty ones. Snackbar is already imported, so I'll show one with a new string resource, group_name_empty_message, then return from the listener. The description stays optional.

I'll extend the admin UI test. It taps Create on a fresh creation screen and waits for the message to appear. It then asserts that no admin_groups documents exist for this admin. After that it fills in the name and carries on with the normal creation flow.